When the stack-frame formatter in CoreHelpers builds a frame line, it validates the hex radix through a helper whose name, zj.r, gives no clue to its purpose. The radix check should go through a clearly named library call, so readers can follow the code and the file does not depend on an unclear helper. The printed output must not change.

While building each frame line, the code appends the index and " pc ", reads the pc with frame.getLong(1), and calls zj.r(16) before Long.toString(pc, 16). The comment says pc is printed in lowercase hex without a 0x prefix. zj.r(16) is probably a radix guard, but the name alone doesn't say that. Kotlin's standard library has CharsKt.checkRadix for exactly this check, so I'll call it directly and import kotlin.text.CharsKt next to the existing kotlin.text.Charsets import. That is clearer than keeping zj.r or writing my own range check. I still need to look at whether zj.r is called elsewhere or can be dropped, since other files are changing too.

The radix is the constant 16, so the guard never fails here and the lowercase hex formatting stays the same. A test should format a frame with a known pc and assert the exact "index pc hex" text. It should use a value with letter digits so the lowercase output is pinned, and a negative pc so the sign handling of Long.toString is pinned too.